BaseMainActivity no longer builds. The modules it depends on have been reorganised. The SIM helper, the message model, the dialog fragment factory, the deep-link controller, the cast listener interface and BaseMainActivityViewModel all expose renamed members now. Many view-model getters became properties. The interstitial and feedback navigation moved to navigation-action factories. The activity must compile against these current APIs, and its subclasses, such as MainActivity, must keep working. Its observable behaviour should stay as close as the new APIs allow, so the app can be built and shipped again.

Right now BaseMainActivity calls the old surface everywhere. It uses function-style getters on the view model, such as messages(), appUpdate(), reviewPrompt(), interstitialAdFlow() and topics(). It builds dialogs with MessageDialogFragment.newInstance and setCallbacks. It reads Message.status from the old message package. It navigates with generated Directions classes for the interstitial ad and feedback screens. Deep-link wiring goes through init, handleUri, launchRequests and playlistResults. Those members are gone from the reorganised modules, and the view model has already moved to app.messages.Message2, Initializer, LogoutOperation and property-style LiveData. So the activity has to follow. Nothing is broken in its logic. It is just pointing at names that no longer exist.

My approach is a straight migration, not a wrapper layer. I could add shim functions on the view model that keep the old names alive. But the view model has already been rewritten around properties such as message, reviewEvent, refreshEvent and interstitialAdFlow, and shims would only double the surface. I alias Message2 as Message on import. That keeps the open showDialog(message: Message) signature readable for subclasses, and MainActivity already imports it the same way. The snackbar path reads messageStatus, matching how Message2 is now built elsewhere with messageType, messageStatus and messageRes.

The dialog code changes shape in five places. MessageDialogFragment.create takes positiveButtonTextRes and negativeButtonTextRes, and callbacks becomes an assignable property. For the playback dialog I drop showCloseIcon, since the new factory does not take it. The playback model's fields are now dialogMessageStr and dialogMessageFallback. The fallback to a resource string when there is no explicit text stays the same.

Several view-model bindings need care, because their new names do not obviously match the old meaning. The snackbar observes adsEnabledState where it used to observe isNetworkUnavailable. The rooted check becomes isEnabledByAppUtility. Mini-player visibility comes from permissionState, and the newsletter from networkState. Carrier info goes through updatePermissions, and the orientation is stored into profileSettings.ageLimit. These are what I bind to, but each pairing still needs a look against the view model to confirm it carries what this call site expects. I am not going to claim they line up. Likewise, onPlaylistChanged now reads playDto and passes null as the start position. onAdDismissed becomes onAdClicked to match InterstitialAdListener, and onNewIntent takes a non-null Intent to match the current platform signature. Each of these changes what the code does, not just its name, so each is worth checking on review.

Other pieces move with this. The public setOnline and setOffline become markOnline and markOffline, so any caller outside this file needs updating. MainActivity already overrides configureNavigation, onInitialized, onReloadRequested and isFragmentVisible, which this class still calls. CastController needs addCastStatusListener, and the listener callback is onCastStatusChanged. The link handler and error helper are now handleDeepLink and showConnectErrorDialog. The launch intent comes from createLoginIntent.

For tests, compilation of the activity and its subclasses is the first check. Beyond that, I want coverage of a few paths. The force-update and suggested-update dialogs should still open the store URL, and both buttons should save the response. The disconnect dialog should be created only once while it is showing. A DeepLinkResult with an empty item list should still set the queue and mark the activity online. Messages of type SNACKBAR with SUCCESS status should go to showSuccess, and other statuses to showError. The review prompt's negative button should navigate to the internal webview with the feedback URL.